Adapter subclasses override the per-item bind step under three different names (convertItem, onBindItem, bindItem), which is confusing. We want one consistent name, convert, everywhere, so every list, including the post-show management list, keeps binding its row buttons.

The post-show management list builds an anonymous BaseRecyclerAdapter<PostShow> and overrides convertItem. It calls super.convertItem and then wires the row's top and remove click listeners, such as post_show_top calling toggleTop(post). Other screens do the same job under onBindItem or bindItem. The whole set is moving to convert(holder, position, item, payload), probably following a matching change in the base adapter that still needs a look. If this override kept the old name, @Override would fail to compile once the old method is gone. If the old method stayed but was no longer called, it would be worse: rows would render without their top and remove handlers and nothing would report it.

I'm only renaming the override and the super call, and keeping the signature and body unchanged. That keeps the super call first, so the default binding still runs before the listeners are attached. I'm not adding a shim that forwards the old names, because that would keep the naming split we want to remove. A check should confirm that tapping top or remove on a row still acts on the post bound to that row, including after scrolling recycles rows.